Several places that need the application context get it from `i9_2.b()`, a helper imported from an internal Google ML Kit code-scanner package. That dependency is unrelated to this code and has an unclear name. Context lookups should go through our own application accessor, with behaviour unchanged.

Right now `FetchTokenAndLogin` calls `i9_2.b()` just before `ShopApp.setLoginData`. Its result is discarded, so the call probably only serves to touch or initialise the application context. The same helper is also called in several other places, mostly for `SpUtils` reads and writes of keys such as `pref_uid`, `pref_service_token` and `pref_c_uid`: `ShopLoginManager`, both network interceptors, `CommonUtils.syncLoginCookies`, `AccountVisibilityLoader`, the post-detail lambda and `LauncherResultCallback`. The imported package is internal to ML Kit, so nothing guarantees it stays stable across library updates. I am replacing each call with `CommonBaseApplication.getApplication()`.

`AppInitializer.getApplication()` is already used nearby and is an option too. I am going with `CommonBaseApplication` everywhere so the swap is uniform. Both probably return the same instance, but I still need to confirm that. In `FetchTokenAndLogin` I keep the bare call rather than dropping it, because it may matter for ordering.

The rest of the flow stays as it is. There is still exactly one `onSuccess`/`onFailure` outcome, and `ShopApp.setLoginData` receives the same arguments.

Tests should pin down three things:
- SharedPreferences reads and writes resolve to the same store as before.
- A successful login still sets the login data.
- The interceptors still build the same cookies.

The `rb_2` import in `CommonUtils` is out of scope here.